Each class that implements the combo-button callback names its method differently: valueSelected, onValueSelected, onTypeChosen, accept and so on. Dialog results also come from openForResult2. As a result these listeners don't match one shared contract. The listeners and dialog calls should agree on a single callback name and a single result method so the editor parts compile and behave consistently.

Right now EntryTypeAddListener implements LanguageListener, but its override is called valueSelected. Other implementations use onValueSelected, onTypeChosen, onProtocolSelected or accept. The interface should have one method, onLanguageSelected(Object), so each @Override here has to carry that name. Otherwise the listener doesn't implement the contract. The dialog call is a similar problem: it uses openForResult2, and the dialog base class and the other openers are settling on openForResult. I'll rename both calls and keep the behaviour the same. The selection is cast to EventSequence.EntryType. A null entry is passed so the dialog creates a new entry. The AddElementCommand is executed only when the result is non-null.

I'm renaming rather than adding adapter methods, because adapters would keep both names around. The cast still fails on anything other than an EntryType, and a null selection reaches createEntryDialog as-is. Those are existing behaviours and stay unchanged. A test should check two things: confirming the dialog adds exactly one history command, and cancelling adds none.